The marker bitmap factory's entry point is called `invoke`, which says nothing about what it does, and label text passes through `jb.l_2.J0`, whose purpose is unclear. Callers and reviewers should see plainly that markers get icons and labels get trimmed, with no change in behaviour.

Today the static `invoke(Context, MapMarkerType)` in `MarkerBitmaps` looks up `glyphBitmaps` by type and draws a glyph on a cache miss. A generic name like that reads like a function-object call at every call site. I'll give it a name that says it builds a marker icon. That means every caller has to be renamed too, and I still need to find them across the project. In the label path, the cache key holds the raw label and the drawn text comes from `jb.l_2.J0(label)`. I'm treating that helper as a whitespace trim and calling `kotlin.text.StringsKt.trim` directly, the same way the sibling files now call `isBlank` and `collectionSizeOrDefault`. I should confirm that `J0` really is a trim before swapping it. The nearby comment that names `J0` probably needs updating as well.

Because the key keeps the raw label, two labels that differ only in surrounding whitespace still get separate cache entries even though they draw the same text. That stays as it is. Tests should check three things. A label with leading or trailing spaces should render trimmed. An empty or all-whitespace label should produce empty text without crashing. A second call with the same type should return the cached bitmap instance.